The DetailRowBinding fields are named actionLayout, subtitleView and titleView. Those names do not match the view ids that callers of this row binding use. Code that refers to the row's title, description and document list by their layout ids does not line up with the binding. The fields should carry those id-based names.

At present DetailRowBinding exposes three generic fields, titleView, subtitleView and actionLayout, next to layout. The constructor copies its parameters into them one for one. The names read like placeholders, and other binding classes being renamed alongside, such as TwoButtonBarBinding, LabelListBinding and SectionsBinding, suffer from the same mismatch. I rename the fields to componentVoteTitle, description and documents so they follow the ids that callers expect. I leave the constructor parameter names alone. The constructor comment says parameters come in layout order while the fields are named, so only the assignments change. Keeping the parameter order avoids touching the subclass that calls super.

Any code that reads titleView, subtitleView or actionLayout on this binding probably has to move to the new names. That likely includes the subclass implementation and any PollItemView-related view code, and it still needs a look. Both layout and setRow keep their current form. A compile of the module, or a test that inflates the row and checks that componentVoteTitle, description and documents are non-null, would confirm the mapping.